The photo cleanup screen has several state bugs. Filtering very large lists (over 20,000 items) rebuilds the lists off the UI thread while the grid may still be drawing them. After such a filter the selection counters are not reset. Some refreshes update the wrong grid cell. After a delete, the buttons show the old counts. Files queued for deletion can be lost or hit concurrently. Worst of all, "export then delete" removes the originals even when copying failed. Filtering, selection, counts and deletion should stay consistent, and no photo should be deleted unless its export succeeded.

Today the large-filter path shows a dialog that cannot be cancelled and starts a background task. That task calls filterByTime(type) directly and then sends message 2, which handleLoadMessage uses to refresh the UI. So filterByTime rewrites the photo lists on a worker thread while the RecyclerView adapter may still be reading them on the main thread. That can fail or show a mismatched list. I could add locking around the lists, but the adapter reads them everywhere and that would spread widely. The simpler fix is to keep the background task only as a trampoline and have it post the work to loadHandler. The filter then runs on the main thread, after the dialog has had a chance to appear. The cost is that the UI thread does the filtering, but that is the price of keeping the list single-threaded.

In that same posted block I also reset host.checkedCount and host.checkedSize to zero before sending message 2. A rebuilt list should not carry over selection totals from items that may no longer be visible. The small-list path probably already leaves the selection in a clean state, and I should check that the two paths now agree. I also need to update the comment above the branch and the javadoc on handleLoadMessage, because they currently say the filter finishes in the background.

In the refresh block that also calls actionDialog.refreshAdapter(), the code calls notifyItemChanged(photos.size()). That position is one past the last index of photos, so unless the adapter has an extra trailing item it refreshes nothing useful. I cannot reliably tell which single position changed, so I will switch to notifyDataSetChanged().

In the delete path, updateButtons() runs before host.checkedCount, checkedSize and totalSize are reduced, so the buttons show the old numbers. I will move it to after those updates. The background deletion loop also iterates pendingDelete directly and clears it from the worker thread. If the main thread queues more items in the meantime, that can throw ConcurrentModificationException. The clear can also drop items that were queued but never deleted. Both this path and startDelete should copy pendingDelete into a local list on the main thread, clear the shared queue right away, and let the task delete only from that copy. The null check on pendingDelete becomes unnecessary for the local copy. I need to confirm pendingDelete itself is never null at those call sites, because the copy constructor will throw if it is.

The export dialog's dialogDoFinish currently removes the checked photos, calls click(0) and starts the delete whenever isOK is true. That is the case where the user chose to delete after export. It ignores whether the copies actually succeeded, so a failed export can destroy the only copy of a photo. I will also require exportProgressDialog.saveSuccess. When it is false, the existing else branch unchecks the visible photos, which is the right fallback. I still need to check that saveSuccess is set before dialogDoFinish fires and that it reflects every copy, not just the last one.

Tests should pin several things down. A filter over 20,000 items must complete without adapter inconsistency, and afterwards the checked count and size must be zero. After a delete, the button counts must reflect the reduced totals. Items queued while a deletion task is running must survive and be deleted by the next run. An export where any copy fails must leave every original file on disk and uncheck the selection.